When SMIMESender talks SMTP directly to the mail host, every command it sends ends in the platform's line separator. On Unix that is a bare LF, but SMTP (RFC 5321) requires CRLF. Strict servers may reject or mishandle the session. Lines on the wire should end in CRLF on every platform.

In both sending paths, for each recipient the code opens a Socket to mailhost on SMTP_PORT. It wraps the output stream in an autoflushing PrintWriter and issues commands with println. PrintWriter.println() writes the platform's line separator. That gives CRLF on Windows and a bare LF elsewhere, so the protocol bytes depend on where the code runs. The fix belongs at the writer, not at each call site.

I will make each PrintWriter an anonymous subclass that overrides println() to write "\r\n" and flush. The print-then-println pattern means every println(String) goes through println(), so existing calls need no changes. The flush keeps the autoflush behaviour the code already relies on. The other option is appending "\r\n" by hand to every print call, which is noisier and easy to miss. I could also set the line.separator property, but that changes it for the whole JVM. Both loops need the same treatment. A test should run the sender against a fake socket server and check that every received line ends in CRLF, whatever the platform separator is.